When the text row in the attachment composer is bound again to the same view, whether through recycling or a refresh, it keeps adding text watchers and debounced subscriptions. Edits then fire duplicate callbacks and can write one item's text into an item bound earlier. Each binding should leave exactly one active watcher.

Right now InputTextItem's bind adds an anonymous TextWatcher to mentionableEditText on every call. It also subscribes to RxTextView.textChangeEvents and throws the Subscription away. Nothing ever removes either one, so every rebind stacks another watcher and another debounced subscriber on the same MentionsEditText. Those stale callbacks still hold the earlier item's actions, so typing goes to the wrong item and repeats. I'll hold on to the watcher and the subscription. Storing them on the view's tag lets the next bind find and drop them before it adds new ones. A field on the item wouldn't work, because a different item can be bound to the recycled view. I'll also move observeOn to come after debounce, so the debounced emission comes back on the main thread.

The test should rebind through notifyItemChanged with a payload and idle the main looper. Then it counts the EditText's internal mExternalTextWatchers list and checks the count has not grown.